On the load provider communication details screen, picking a new state or city keeps the old city and locality in the registration data. Dependent selections should reset when a parent selection changes, so a mismatched state, city and locality never gets submitted.

Today the state selection callback only sets the state id on mUserRegistration, updates the state label, and calls setCityMap to rebuild the cities and, through it, the localities. The city and postal ids from the earlier choice stay in the registration object. The city and locality labels also keep showing the old choices. The city callback already resets the locality label to "Select Locality" but still leaves the old postal id in place. So a user who switches state, or switches city, and then saves can submit a city or locality that belongs to a different parent.

My fix is to clear the child ids to 0 and put the placeholder labels back when the parent changes. On a state change that means the city id, postal id, the city label ("Select City") and the locality label ("Select Locality"). On a city change it means the postal id. Doing this inside the callbacks keeps it next to where the maps are rebuilt. I use 0 because it probably already means "not selected"; the validation logic still needs a check to confirm it treats 0 that way. A test should change the state after choosing a city and locality, and then assert that both ids are 0 and both labels show their placeholders.